The home screen's publish-list mapping, which fetches the billboard items, is hard to read and maintain. It is written against opaque single-letter types and operator calls (r_2, a_2, .o, .A, .Y, .h, .t, .j) instead of the RxJava 3 API that the surrounding home code uses. Nobody can tell at a glance what the chain does or on which thread it runs. It should read as ordinary RxJava 3 and behave exactly as it does now.

PublishListMapper turns a HomeScreenPublishList into a single-valued source of PublishListItemDisplayName lists. When the list's purposeType is BILLBOARDS, it first records the id in the shared billboardListId ref so that PublishListDataCallback can recognise the list later. It then requests the list's items with the brand id from theBrandId. Read by its shape, the rest of the chain does six things. It expands the response into a stream with BillboardItemsMapper and fetches each item through BillboardItemFetchMapper. It gathers the results into a list and reports any failure to BillboardFetchErrorCallback. Finally, it switches to the main thread and hands the list to PublishListDataCallback. The trouble is that the declared type r_2, the scheduler holder a_2 and every operator name hide all of this.

I'll write it in RxJava 3 terms. The return type becomes SingleSource, keeping the out variance, and the chain becomes flatMapObservable, concatMapSingle, toList, doOnError, observeOn(AndroidSchedulers.mainThread()) and doOnSuccess. That matches the style of the other home and favorites code, which already uses io.reactivex.rxjava3 directly. I'm choosing concatMapSingle rather than a flatMap variant because the per-item fetches must keep the billboard order. doOnError only observes the error, so a failure still reaches the subscriber, as it should. The success callback has to run after the observeOn, so it stays on the main thread. Callers that subscribe to this mapper probably need a look to confirm they expect a SingleSource.

A test should check four things. The recorded billboardListId is set before the request for BILLBOARDS lists. Item order is preserved. An item failure reaches BillboardFetchErrorCallback and is still emitted as an error. PublishListDataCallback receives the full list on the main thread.